The sign data handler is harder to read than it should be. The removal method returns a flag with a vague name, and the loading loop builds each sign in a throwaway variable followed by stray blank lines. Tidy this up without changing behaviour.

In removeSign, the result of signList.remove is stored in a variable called bool. The sign list is then saved to the sign data file, and that value is returned. The name says nothing about what the flag means, so I'll rename it to removed. The order stays the same: the save still runs whether or not anything was removed, and the method still returns whether the list held the sign.

In loadSignData, each entry becomes a ResidenceSign built from resName, type, cost, days, repeat, block and rs. It sits in a local that is used only once, and a few empty lines follow it. I'll construct it inline inside signList.add. It stays inside the same try block, so a failing constructor still reaches the catch that prints the key. Neither edit changes behaviour. Existing load and remove tests should pass unchanged, and a test can check that removeSign returns false for an unknown sign and true for a listed one.